The network-type detection in DeviceInfo still depends on the old integer-range helper in app.util, which is being retired. DeviceInfo should get its candidate network types from the consolidated utility package instead, so the old dependency can go while the mobile-subtype matching behaves exactly as before.

When the active network has type 0 (mobile), DeviceInfo reads the subtype and loops over the values that IntEnum.values(15) yields. For each value it switches to find the matching mobile subtype, noting that subtype 0 also maps to type 1, the value Wi-Fi returns. IntEnum is probably being dropped or moved, so this call site has to use the equivalent routine that now sits in StringUtils under app.util2. That name, copyPrefix, is unclear for something that returns an int sequence. I keep the argument 15 and the switch untouched so the iteration order and range stay the same.

I only swap the import and the call. The import of IntEnum goes, and I should check that nothing else in this file still uses it. I also need to confirm that StringUtils.copyPrefix(15) returns an int iterable with the same elements and order, because matching stops at the first hit. A test should fix the resolved network type for a few mobile subtypes, including subtype 0, against the current results.